FormStart and its neighbours refer to the overlay and survey-wall types by opaque names such as com.b.d.d, com.b.d.e, com.b.b.b_2 and com.fenlania.a.a_2. Nobody can tell from the code what these do without opening each class. They should carry descriptive names, and every caller should keep working exactly as before. That makes the survey flow readable and safer to maintain.

Today FormStart implements com.b.d.d and com.b.d.e. These are the listeners DeviceInfoTask calls when a survey arrives or when none is available. On resume FormStart builds a com.b.b.b_2 holding the user's info and passes it to OverlayManager. For the "tapreaserach" provider it asks com.fenlania.a.a_2.e() whether a survey is ready with c(), then shows it with d(). Otherwise it shows a toast. The names reveal nothing. The a_2 javadoc even says it exists "under the name its callers use".

I'll rename the types to SurveyReceivedListener, SurveyNotAvailableListener, UserProperties and SurveyWall. I'll keep the method names a(), c(), d() and e() unchanged. Renaming only the types keeps the change mechanical and lets every call site be updated in one sweep. Renaming the methods as well would touch more code.

Every reference has to follow, and the compiler will flag any I miss:
- the imports and instanceof checks in DeviceInfoTask
- OverlayManager's field and setter
- WelledorApplication's init call
- LoginNew and LoginExisting
- OverlayTest and SurveyWallTest

The existing tests should pass unchanged apart from the names. That covers listener dispatch, attributes reaching the host, and the survey wall showing.